The alarm notification code depends on in-house notification, notification-manager and alert-dialog helper classes and on a preferences helper. Their behaviour has to be kept in step with the platform by hand, and they make the code harder to follow than it needs to be. The standard AndroidX and Material Components libraries cover the same ground. The alarm notification should keep working exactly as now: the same id, channel, priority, sound stream and tap action. The two "notifications are off" dialogs should look and behave like the rest of a Material-themed app.

Today AlarmNotifications posts and cancels its alarm notification through NotificationManagerHelper. It builds the notification with NotificationSupport.Builder and NotificationSupport.BigTextStyle, checks whether notifications are enabled through the same manager helper, and shows its two warning dialogs with a custom AlertDialogBuilder. The alarm channel version is read from and written to SharedPreferences obtained via PreferencesHelper.getPrefs, under the key "alarm_channel_id" with a default of 0. None of this logic is wrong. The problem is that it goes through local wrappers instead of the libraries the rest of the app is moving to. In the service code, for example, classes with unclear names like B.k_2.e_2 are being replaced by NotificationCompat, and PreferencesHelper is becoming AppPrefs across the settings classes.

The plan is to swap each wrapper for its direct library counterpart and leave the surrounding logic alone. NotificationManagerHelper becomes NotificationManagerCompat, used for cancel(5), notify(5, …) and areNotificationsEnabled. NotificationSupport becomes NotificationCompat. AlertDialogBuilder becomes MaterialAlertDialogBuilder, and PreferencesHelper.getPrefs becomes AppPrefs.getPrefs. I considered keeping the wrapper classes as thin delegates so callers would not change. That would leave two names for one thing, though, and the other classes are already calling the library types directly. Matching them keeps the codebase consistent.

The builder chain has to read the same after the swap. It keeps the channel id taken from R.string.alarm_channel_name in both the constructor and setChannelId, setPriority(2), the BigTextStyle with the alarm text, setOngoing(false), setAutoCancel(true), setOnlyAlertOnce(true), setNumber(1), setSound(getAlarmSoundUri(), 5) and the same PendingIntent with request code 5. The surrounding guards stay as they are: the AppSettings.alwaysAllowed() checks, the try/catch that lets a SecurityException leave alarmNotificationActive false so a later call retries, the fallback that treats notifications as enabled when the check throws, and the early return when the activity is null or finishing. Channel versioning keeps the same key, default and increment via apply(), so existing users' stored versions carry over without a migration.

One edge case needs attention. MaterialAlertDialogBuilder probably expects the activity's theme to come from Material Components. If any activity that shows these dialogs uses a plain AppCompat theme, the dialog may look wrong or fail to inflate, so I need to check the manifest themes. The dialogs' titles, messages and buttons keep using the same string resources. The click listeners still reset the channel or open system settings as before, so only the appearance should change.

Beyond this file, the module probably needs androidx.core and the Material Components library declared as dependencies, if they are not already. The PreferencesHelper-to-AppPrefs rename has to land everywhere at once, including AdPolicy and the low-battery settings class, or the build breaks. The old dialog and notification helper packages can go once nothing imports them, which a project-wide search should confirm.

For tests, I want to check that the alarm notification is posted and cancelled under id 5. It should land on the alarm channel with maximum priority and the alarm text in its big-text style, and tapping it should open MainActivity. incrementChannelVersion should raise the value getChannelVersion returns by exactly one, starting from 0 on a fresh install, and values stored before the change should still be read. areNotificationsEnabled should still report true when the underlying check throws. Both warning dialogs should show under the app's theme and do nothing when the activity is finishing.